The calving tests for the herd data tab cover one calf, twins, an abortion and updates of the last calving, but two risky paths have no coverage. First, when the dam of twins is saved again through the cow edit dialog, her calves must keep their recorded sexes. Second, when two cows are calved together and one birth date is refused, cancelling must leave the herd table's cow unchanged, and a retry with a corrected date must record a calving for both cows. Without tests, regressions in either path would corrupt herd records unnoticed.

The test class runs in name order, so each job builds on the herd state left by the one before it. The setup creates the pregnant cows UMA, DUAS and TRES. b_partoDeGemeos gives DUAS a heifer named "TWIN ONE" in the first row and a bull calf in the second. The helper abreParto selects a single cow in tbVacas and opens DialogCrias through btEvsaLor, so nothing today calves two cows in one dialog. Nothing re-saves a dam after her calving either.

For the twins, I add a test named so that it runs after b. It selects DUAS, opens DialogSalvarVaca through btAlterarVaca with abreJanela, fills suggestBoxBreed with HOLSTEIN because the save requires a breed, saves, and waits for the dialog to close. It then reloads DUAS with DaoVaca.selectVacaUlt and fetches her calvings for her last calving date. The check is two calves, with every calf male except "TWIN ONE". Putting the calf name in the assertion message makes a failure show which calf changed sex. My concern is that saving the dam rewrites her calves from some default. Checking both calves, and not only the heifer, also catches a save that flips every sex.

For two cows at once, I add CINCO and SEIS to the pregnant cows in setup, so earlier tests do not touch them. I make abreParto take varargs. It still selects the first cow the normal way, then adds each cow's view row to the selection on the EDT, the way ctrl+clicks would. The row comes from convertRowIndexToView applied to getRowModelOfVaca, so sorting in the table does not matter. Re-adding the first cow is harmless. Existing single-cow callers keep working unchanged.

The new test runs a loop twice. In both rounds it marks each row as a bull calf with rdMacho, fills it with preenche, and sets the second row's dcNascimento to 20 days after the insemination. That date falls before the pregnancy check, so clicking btSalvar must raise "invalid.birth.pregloss.date". In the first round the test cancels and checks that the first row's dam object, which comes from the herd table, still has one lactation and its old last calving date of 01/06/2023 from setup. Both sides of that date check go through formatToMediumDate, so time components do not matter. The edge case I care about is a valid first row being applied to the in-memory cow before the second row fails and then left in place after cancel. In the second round the test fixes the date to the normal calving date, saves, and waits for the dialog to close. Afterwards both cows must show two lactations in the database.

Doing both rounds in one test is deliberate. The retry happens after a cancelled attempt, so a half-applied first attempt would show up as a wrong lactation count or a stuck dialog. Fresh cows per round would not reveal that.

The test needs new static imports for abreJanela and data from f.Telas, plus DialogSalvarVaca. I also widen the class Javadoc to list both new jobs. The lactation assertions assume that setup gives each pregnant cow one lactation. That is probably what the prenhe and vaca helpers do, and I still need to confirm it against them.